The exchange proposal screen misbehaves in a few related ways. Journeys that the filter removes still drive the date errors and warnings on first load, and they come back after the user picks a new date. Two quick selections can race, so an older search may finish last and overwrite the newer one. Around midnight, the automatic outward/inward time adjustment lands on the wrong day, giving an outward after the inward or an inward before the outward. I want the filtered list used everywhere, only the latest search to count, and adjusted times to respect day rollover.

Right now the initial load in the liveData block hands `filterProposals(result.data)` to `_proposalResult`. But the date-error checks, `checkOutwardProposals`, `checkInwardProposals` and the stored `journeys` baseline all read `result.data.journeys`, which is the unfiltered list. `performNewSearch` does the same thing in another place: when `resetEverything` is set, it merges the old `journeys` with `result.data.journeys` and overwrites the filtered `processed.journeys`. So journeys the filter is meant to hide come back into the list the user sees, and into every later comparison. The fix is to compute `processed` once and use `processed.journeys` in all of those places, including the merge. Because the baseline is now filtered, the warnings on the next search compare filtered against filtered, which is what they should have done from the start.

`performNewSearch` starts a new coroutine in `viewModelScope` each time and never cancels the one before it. If a user changes the date twice quickly and the first service call returns last, its result overwrites both `_proposalResult` and `journeys`. I'll keep the last launched job in a field and cancel it before launching a new one. A debounce is the other option, but it would hold back the `Result.Loading` state and add a delay the user would notice. Cancelling keeps the current behaviour and drops the stale response. Whether a cancelled job stops right away depends on `callProposalExchangeService` being a cooperative suspending call, which I should check. Even if it isn't, the job is cancelled, so it throws when it reaches its next suspension point. But `performNewSearch` already runs on the main thread and has no `withContext` switch after the call, so the code shows no suspension point before it sets values.

The date adjustment copies only the hour and minute from a reference time onto the chosen day. For the outward, the reference is the initial inward minus two hours. If the inward is shortly after midnight, for example 01:00, the reference is 23:00 the evening before. Copying 23:00 onto the inward's day puts the outward after the inward. For the inward, the reference is the outward plus some hours (the comment's example goes from 18:15 to 21:15). An outward at 22:30 gives 01:30, and copying that onto the outward's day puts the inward before the outward.

The rollover only needs correcting when the chosen day is the same as the reference day. If the user picks a later day, the plain hour and minute are still ahead of the other leg, and the existing comment shows that is intended. So the extra condition is `DateUtils.isSameDay(date, reference)`, plus a check that the shifted time falls on a different day. For the outward I test that the inward-minus-two-hours time is not on or after the inward day, and then move back one day. For the inward I test that the outward is not on or after the day of the shifted time, and then move forward one day. I'm assuming `isAfterOrSameDay` compares whole days, and I need to confirm that `isSameDay` exists in `DateUtils`. The two comments there also have to be updated to describe the new behaviour.

The edge case I care about is an exact midnight, such as an inward at 02:00 giving an outward at 00:00. That stays on the same day, so nothing is shifted, which is correct. Month and year boundaries are handled by `Calendar.add` on `DAY_OF_MONTH`.

Tests should cover several cases. First, a first load where the filter drops journeys, checking that the errors, warnings and stored baseline all ignore the dropped ones. Second, a reset search where the merged list contains no filtered-out journey. Third, two back-to-back searches where the first returns last, checking that only the second result remains. Finally, the date cases: an inward at 01:00 with the same day chosen should give an outward at 23:00 the previous day, and an outward at 22:30 with the same day chosen should give an inward at 01:30 the next day. Both should stay unchanged when a later day is chosen.